The filter state mapper no longer lines up with the filter model it feeds. The filter state now keeps its status entries under `statusFilters`, typed as a list of `OrderStatusItemBase`. The date-from event type and the toggle-copy helper on order status items have been renamed. The mapper still uses the old names, so the filter screen cannot build. The mapper should work against the current model with unchanged behaviour: date selection sets or clears `dateFrom`, and status clicks update select-all and individual entries as before.

The mapper switches on `kind`. In branch 0 it casts the incoming value to the date-from selection type and reads its nullable `timestamp`. A null timestamp clears `dateFrom`; otherwise it stores a `FormattedDate` built from the local time. It then emits a copy of the current state. In the fallback branch it takes an `OrderStatusClicked` and reads the current status items from the state. If there are none, the result is an empty list. Clicking `SelectAllStatus` re-creates every entry with the new toggle. Clicking a single `OrderStatusItem` replaces it at its `indexOf` position and then counts the selected items. The result is written back through `copy`.

The failure is purely a naming mismatch. `Filters` now exposes `statusFilters`, and both `getState()` and the named `copy` argument still use `orderStatusItems`. I update every reference to the current names: the event class used for the date cast, the state field, and the toggle-copy method on `OrderStatusItem` (probably now `copyWithToggleState`; I still need to confirm it on that class). I could keep a forwarding property under the old name instead. That would not fix `copy`, though, because a data class's copy takes its parameter names from the constructor, so renaming at the call sites is the honest fix. Since `statusFilters` is now typed as `OrderStatusItemBase`, the `itemList` declaration already fits.

The logic itself does not change. Null state still emits null paired with null. The single-item path still relies on the clicked model being present in the current list, as the comment states. Tests should cover four things: a null timestamp clears `dateFrom`; select-all toggles every entry; a single click replaces its entry at the same index; and a null state yields a null first element.